The code still routes RxJava scheduling through a project-local scheduler holder, AppSchedulers, instead of RxJava's own schedulers. That makes it harder to see which thread pool a chain really runs on, and it leaves an extra wrapper to maintain. Each call site in this utility class should use the standard RxJava IO scheduler directly, and threading behaviour should stay the same.

In Utils, buildCompletable wraps a CompletableAction in a RunnableCompletable. It observes on AppSchedulers.io() and subscribes on SchedulerSingletons.lazyDProvider. toSingleFlatMap builds a SingleFlatMap with a CallbackDispatcher2, subscribes on lazyDProvider, and also observes on AppSchedulers.io(). The wider effort across the codebase is to reach for io.reactivex schedulers directly, as the trimmer, settings and view model call sites do. Here the observeOn target should become Schedulers.io(). That is probably what AppSchedulers.io() already returns, but I still need to confirm it, because if it returned some other pool the result callbacks would move threads.

I am leaving the SchedulerSingletons.lazyDProvider subscribeOn alone. It is a separate holder whose exact pool is unclear, so swapping it now would risk changing behaviour without evidence. Once these two call sites change, the AppSchedulers import in Utils goes away and the io.reactivex.schedulers.Schedulers import comes in. A test should check that both helpers still deliver their results on an RxJava IO thread.